The method that cancels a story download and removes its task and record is named `downloadArticle`, and its Javadoc says "下载故事" (download story). That is the opposite of what it does, so callers and overrides read as if they start downloads. The name and doc should say it deletes the download.

In `UnitChildItemView` and `BaseArticleItemView`, `downloadArticle` posts a Message with what 1, removes the task and its record, broadcasts the reload action, then posts 153 on success or 256 on failure. It downloads nothing. The delete confirm listeners call it right after `cancelDownload`. That makes the flow read as "cancel, then download again", which is misleading. `AlbumDetailChildItem` overrides it to run on a background task and calls the super method by the same name.

I am renaming rather than wrapping or aliasing, so no stale name stays around. Every definition, override, `super.` call and caller has to change together: both base views, `AlbumDetailChildItem`, `ArticleListItemView`, `DeleteArticleConfirmListener`, `SelectionConfirmListener`, and probably some files I still need to check. If an override is missed, it silently stops overriding and its work goes back onto the caller's thread. That is why each override carries `@Override`, so a missed one fails to compile. Behaviour must not change. A test should check that confirming a delete still posts what 1, then 153, and removes the record.

While I'm here, I'll fix misleading names in the same path. In `bindView`, `downloadStatus` is really the group position passed to `DeleteUnitChildClickListener`, so it becomes `groupPosition`. In `SelectionConfirmListener`, the `DownloadTask` field called `article` becomes `task`. In `DeleteArticleConfirmListener`, the `onClick` parameters get descriptive names.